The database helper no longer compiles against the current Gson and event bus setup. Its JSON helpers call Gson methods that are not part of the public Gson API, and it imports the event bus from a package path that no longer matches. Serializing and deserializing stored JSON columns must build and work again.

Right now `toJson`, `fromJsonType` and `fromJson` in `AnnotatedDbHelper` take the Gson instance from `GsonProvider.INSTANCE.getGson()` and call single-letter methods on it: `x`, `p` and `o`. Those names are unclear, and they are not what the Gson API exposes, so the helper only resolves against a build where those names exist. The fix is to call Gson's standard `toJson(Object)`, `fromJson(String, Type)` and `fromJson(String, Class)`. The null checks stay as they are, so a null object or null JSON string still returns null without touching Gson. `typeToken.getType()` is still passed through for generic types.

The `EventBus` import also points at `app.events`, while the class probably now lives under `events`, so I'm updating that import too. Other files likely call the same renamed Gson methods or import the old package and need the same fix. A test should round-trip an object through `toJson` and `fromJson`/`fromJsonType`, including a generic list and null inputs.